The social counter formatter prints values just under a unit boundary badly: a count such as 999,999 comes out as "1,000 K" instead of "1 M". Counts that round up to a full thousand of a unit should move to the next unit, so users see compact, sensible labels.

Today the unit index comes from log10(b) / log10(1000), which only looks at the unrounded magnitude. For 999,999 the index is 1, so the value is divided by 1000 and passed to a DecimalFormat with pattern "#,##0.#". That rounds 999.999 to one decimal and prints "1,000" with the "K" unit. The index is picked before rounding, so it is one unit too low whenever rounding carries the value up to 1000.

I want to fix the index, not patch the string afterwards. I scale b by 1000^index, round it to one decimal place with HALF_EVEN, and if the result is at least 1000 I bump the index. DecimalFormat probably also rounds HALF_EVEN by default, so both should agree on where the boundary falls. I use a BigDecimal built from the double, not Math.round, so the rounding works on the same value the formatter sees. The bump only happens while index < units.length - 1, so the largest unit never runs past the array. The format call itself stays the same; it just uses the corrected index.

Tests should pin down that 999,999 gives "1 M". They should check values just under a boundary that stay in the lower unit, a value such as 999,949 that stays "999.9 K", and the biggest unit, where no bump is possible.